When a startup call fails, the splash screen shows an error panel, but calls that are still in flight keep answering. If the last one lands while the panel is up, home opens behind or over the error, and the user never sees the retry. Tapping retry also throws away the count of pending calls, so late answers push it wrong and home can open too early or never. Home should open only once the user has retried and every pending call has answered. On that path, stored user data should also get its offline configuration.

Right now `position` counts the pending startup calls. Both places that open home check that it is zero. The local path in the initial check requires `position == 0`, and the response handler requires `position == 0 && isNavigation`. `showRetryView` removes the progress overlay and swaps in the error panel, yet nothing stops those checks from passing while the panel is visible. So a call already in flight can answer, bring `position` to zero, and open home while the user is looking at an error. The retry click then sets `position = 0` before calling `checkInitialCheck`. Its comment assumes failed calls will not answer, but calls that were merely in flight will. Each late answer lowers a counter that was reset under it, and the count stops matching reality.

I plan to add a field, `isRetryShown`. It is set in `showRetryView` and cleared in the retry click handler, and both navigation checks will also require it to be false. The retry click will stop resetting `position`, so in-flight answers lower the real count. I am not making in-flight responses ignore themselves while the panel shows. They still need to update stored state and the counter. Only the navigation step must wait. The comments on `showRetryView` and in the click handler need rewriting to match.

There is a risk to check. If the failure path does not lower `position` for the call that failed, keeping the count means it may never reach zero after a retry. I need to look at how the error branch and `checkInitialCheck` touch `position` before I rely on this. There is also a second part. In the response handling, the plan-warning branch either opens a warning page or does nothing. I am adding an else branch for when `isNavigation` is still true and `isGetUserDataStored` is set. In that case it assigns `setOfflineConfig()`'s result back to `isGetUserDataStored`, so that stored user data gets its offline configuration on the normal path. What `setOfflineConfig` returns is something I should confirm, so that reassigning the flag has the effect I intend.

Tests should cover four things. First, with the error panel visible, a late response that brings `position` to zero must not open home. Second, after tapping retry, the flag is cleared and home opens only when the last outstanding response arrives. Third, the all-local path must not navigate while the panel is up. Fourth, when no plan warning takes over, `setOfflineConfig` runs once user data is stored, and a plan warning still opens its page without the offline step.